The video list item binding implements an interface with unclear names and exposes its root only through an equally unclear method. Code that expects a standard AndroidX view binding therefore cannot use it. It has no `getRoot()`, no three-argument `inflate(inflater, parent, attachToParent)`, and no `ivCover` field named after the `iv_cover` layout id.

I want this binding to behave like an ordinary `ViewBinding` so adapters and generic helpers can use it directly. That work also needs to happen across the other binding classes. Existing callers that use the `cover`, `titleText` and `viewCountText` fields must keep working unchanged.

`VideoItemBinding` currently implements `c5.a_2` and returns its `ConstraintLayout` root from a method called `b()`, typed as `View`. Its binding code looks up `iv_cover`, `iv_play`, `tv_title` and `tv_view` through `b_2.a`. It stops at the first missing view and throws a `NullPointerException` naming that view's resource. `iv_play` is checked as required but not kept as a field. Nothing here is broken at runtime, but any caller written against AndroidX `ViewBinding` or the usual generated names cannot work with this class.

The simplest fix is to make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The covariant `ConstraintLayout` return type saves callers a cast. Each `b_2.a` lookup becomes `ViewBindings.findChildViewById`. I keep the lookup order, the labelled-break structure and the exception message exactly as they are, so the missing-view error stays the same. The sibling bindings, such as `TopicsManagerBinding`, get the same treatment, so the pattern stays uniform across the package.

I considered renaming `cover` to `ivCover`, but that would break every existing caller. Instead I add a separate `@NonNull` `ivCover` field that the constructor sets to the same view as `cover`, so both names point at one object. For `inflate`, I add the three-argument overload and have it delegate to the existing two-argument `inflate(inflater, parent)`. It then calls `parent.addView` on the root only when `attachToParent` is true. The two-argument method already exists. I still need to check whether it attaches to `parent` itself, because if it does, adding the view again would throw. That check decides whether delegating is correct or whether the overload should inflate with attach off and call the existing bind path.

Any callers of `b()` across the project need to move to `getRoot()`. I also need to confirm whether anything else still depends on `c5.a_2` or `b_2` after all the bindings switch over.

Tests should pin several things down. `getRoot()` returns the inflated root, and `ivCover` is the same instance as `cover`. A layout missing `iv_play` must still fail with that id in the message, and when two views are missing, only the first in lookup order is reported. The three-argument `inflate` should add the root to `parent` exactly once when asked to, and leave it detached otherwise.